The camera-core callback classes still implement the project-local futures and callbacks interfaces rather than the AndroidX ones. They should line up with androidx.concurrent's CallbackToFutureAdapter and androidx.core's Consumer, so they work with the standard libraries the rest of the code expects.

Right now e_2 implements futures.CompleterAttacher together with ImageReaderProxy.OnImageAvailableListener. Its attachCompleter(Completer) takes a futures.Completer and switches on b: 0 takes one setup path, and every other value takes the second. The class comment says attachCompleter() casts c to RequestWithCallback, while onImageAvailable() ignores b and casts c to CaptureNode. I am leaving all of that behaviour alone. Only the types change: the interface becomes CallbackToFutureAdapter.Resolver and the parameter becomes CallbackToFutureAdapter.Completer. Resolver declares attachCompleter with this same shape, so the method body stays as it is.

This has to be done for every class together. l_2 moves the same way. The processing helper needs its Completer import switched. f_2 and a_2 change from ResultConsumer to androidx.core.util.Consumer. Whatever passes these objects to CallbackToFutureAdapter.getFuture still needs a check. A test should confirm that a future resolved through e_2 still completes as before for b equal to 0 and for some nonzero b.